When an action's answer carries an "ApiFormShowList" payload, the screen opened for it shows nothing, because the base screen does not recognise that extra. The form should appear: text fields, a camera photo, a file attachment and a button that goes on to the next action. Returning to the screen should also let hosted views refresh, so their content stays current.

BaseActivity decides what to host from the intent's extras. Each recognised extra adds a view to contentLayout and returns true; otherwise the method returns false. "ApiFormShowList" is not one of the recognised extras, so a form answer lands on an empty screen. I'll add a branch that reads the extra as a serialized ActionInfo and hosts an ActionView with the same params as the other views. The launcher's form type already builds an ActionView with an empty ActionInfo, so the intent path only has to supply the real payload. ActionView sets itself as activity.resultListener, which gives it the camera and file-picker results.

The form's button has to go on to the answer's next action. The view could call ActivityLauncher itself, but a public handleAction on BaseActivity that delegates to ActivityLauncher.launch gives hosted views one entry point, and the activity can change it later. On resume, resumeAction currently gets execute, onAction and onPersonChanged. I'll also call onRefresh so comment and message lists reload after the user returns from posting. That callback probably has to exist on the resume action's type, which I still need to check. Tests should check that an intent with the extra hosts an ActionView as contentLayout's first child, and that the form's button opens the next screen.